Several UI tests repeat the same raw key sequences. One sequence leaves a running game through the pause menu: '0', LEFT, FIRE, then wait one tick. Another opens the options from the main menu: LEFT, LEFT, FIRE, then wait three ticks. Copies of these appear in more than one place in JobsTest, and RulesTest has them too. If the menu layout or timing changes, every copy has to be found and edited, and the copies can drift apart. Each navigation should be written once, and all the tests should reuse it.

Right now the tests move through menus by sending raw keys. Leaving a game means '0' to pause, LEFT, FIRE, then waitTick(1). Opening options from the main menu means LEFT, LEFT, FIRE, then waitTick(3). In JobsTest, optionsChangeEverySetting and aTexturedGameAfterAPlainOneHasItsBackgroundTile both open options inline, and the latter also leaves the game inline on its second pass. Another test leaves the game the same way after starting one. RulesTest repeats both sequences back to back, calling JobsTest.waitTick.

I'll pull these into two static helpers next to waitTick in JobsTest: openOptions and leaveGame. Each gets a short doc comment saying which screen it expects to start on. They need to be package-visible static methods rather than private ones, because RulesTest already reaches into JobsTest for waitTick and will call them the same way. A shared base class would also work, but these tests already use static calls into JobsTest, so keeping that pattern is the smaller change. The helpers must keep the exact key order and the tick counts of one and three. The following assertions depend on the menu having settled, for example reading "zoom" and "difficulty" right after navigating.

Behaviour shouldn't change. In the textured-background test, the n == 1 guard still runs leaveGame before openOptions, so the first pass opens options straight from the main menu. The RulesTest call site becomes two helper calls. No new assertions are needed. What pins this down is that the existing tests keep passing with the same assertions.